In RingtoneService, the helper that asks for audio focus is called requestAudioFocus2. The "2" suffix is unexplained and suggests some other variant exists. The work request for recalculating namaz timings is also built with a redundant cast and an awkward line break. Both spots should read cleanly, with no change in behaviour, so the service is easier to maintain.

Today onStartCommand calls requestAudioFocus2, which gets the AudioManager and builds an AudioFocusRequest for AUDIOFOCUS_GAIN. If it returns false, the service logs and stops itself. The comment there notes that a delayed grant also counts as failure. The name's suffix adds nothing, so I'll rename it to requestAudioFocus and update the single call site. Before renaming I need to check that no other method in the class, such as an overload or an older helper, already uses that name. A neighbouring method calls abandonAudioFocus(this), so I should look at how focus is released as well, to keep the naming consistent.

In scheduleTimingsWork, new OneTimeWorkRequest.Builder(...).build() already returns a OneTimeWorkRequest, so the cast is redundant. I'll drop it and put the expression on one line. None of this changes runtime behaviour. Compiling the class is the main check. A test, if one exists, should still confirm that a focus refusal stops the service and that the worker gets enqueued.